Logging across the app goes through several unrelated logger classes. This one file alone imports two of them, `logging.Logger` and `log.Logger2`. Other classes use their own mix, such as `debug.Logger`, `logger.Logger` and `AppLogger`. That makes it hard to control verbosity, route output, or change logging behaviour in one place. All diagnostic messages in the offline weight-sync model should go through the project's single shared logging facility. Tags, levels and message text should stay the same, so that log output keeps its present meaning while the old scattered loggers can be retired.

Right now `OfflineWeightInfoModel` logs through two different classes. When it uninitialises, `uninit` calls `Logger.debug` from `logging`. Everything else goes through `Logger2` from `log`: refreshing weight infos, sorting other-user readings, recalculating create times, and handling a history record for the current user. The two calls share the same shape, a static method with a tag and a message, so the split seems to be accidental rather than meaningful. Other classes I'm touching alongside this one have the same mess, with `debug.Logger`, `logger.Logger` and `AppLogger` in the mix.

The project already has `com.fenvatia.utils.log.LogManager`, reached through `getInstance()`, with `debug`, `info` and `error` methods that take a tag and a message. `OfflineWeightModel` already imports `TagLogger` from that same package. So this is where logging should land, and I can swap each call one for one. The other path the code suggests is to keep `Logger2` and point `Logger` at it. That would still leave a third-party-style static logger baked into every class, and it wouldn't let us drop those dependencies later. Going through one singleton gives us a single place to set levels and sinks.

Each call keeps its level and tag, and that matters. The `Logger2.debug` calls become `debug`, and the two `Logger2.info` calls, the "listOther data" dump and the history-record line, stay `info`. One call in `refreshWeightInfoTime` logs under the literal tag "UserInfoFragment" instead of `TAG`. I'll leave that as it is, because changing tags would break anyone filtering logs by tag, and that isn't the point of this work. The message strings stay exactly the same too, including the mixed Chinese text and odd spellings like "listWeighinfo".

The edge cases are small but real. Every call now runs `LogManager.getInstance()`, so the singleton has to be safe to reach from whatever thread calls `uninit` and the refresh paths. The refresh logic is posted through the `refreshWeightTask` runnable, so it may well run off the main thread. It's worth checking that `getInstance()` is lazily and safely created and never returns null early in the app's life. Message arguments are still built with string concatenation before the call, for example `weightInfos.size()` and `weightInfo.getCreateTime().getTime()`. Evaluation order and side effects therefore don't change. The logger can't swallow a null-pointer exception that the concatenation would have thrown anyway.

Outside this file, the same swap has to happen wherever `Logger2`, `logging.Logger`, `debug.Logger`, `logger.Logger` or `AppLogger` are still imported: `OfflineWeightModel`, `BBSActivity`, `UnusedAlertUtils` and probably more. Some of those old APIs take no tag. `debug.Logger.d`, for example, takes only a message, so there I'll pass the class's own `TAG`. Level choices stay as they are, even where they look wrong. `UnusedAlertUtils` logs the alarm time at error level, and it keeps error. Once every call site is migrated, the old logger modules may be removable, but I'll confirm nothing else references them first.

For tests, I'd point `LogManager` at a capturing sink, run `refreshWeightInfo` with a non-empty list, run the history-record handler for a record that matches the current user, and call `uninit`. The test should check that each expected message shows up at its original level and with its original tag, including "UserInfoFragment". A compile check that the old logger packages are no longer imported in this file would also catch any call site I miss.